The narration settings screen has misleading names that make it hard to read and maintain. The array of choices loaded from the narration setting resources is called `language_items`, as if it held languages. The list adapter's row index is called `flag`, as if it were a boolean marker. The saved-state bundle in `onCreate` is named `sd`. Anyone working on the tick-mark logic has to work out what these names actually mean. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

Right now `NarrationSettingActivity` loads `R.array.Narration_Setting_Items` into a field called `language_items`. That field is used in four places: to set `audioItemLength`, as the backing array for `CustomAdapter`, in the click handler to set `selectedString`, and throughout `getView`. In `getView`, the row index parameter is named `flag`. The branches for row 0, 1 and 2 compare `currentSetting` against the matching entry of the array. When it matches, they set the check icon, `selectedString` and `currentPosition`. The bundle in `onCreate` is named `sd`, which says nothing.

The problem is not in the logic. The names are wrong. This screen is about narration, not language, so `language_items` suggests the wrong resource. It is probably a leftover from a sibling language screen. `flag` hides the fact that the value is the adapter position. The click listener already calls its index `position`, so the two are inconsistent.

I'll rename the field to `narration_items`, the `getView` parameter to `position`, and the bundle to `savedInstanceState`, the usual Android name. The `getView` parameter becomes `position` to match the click handler and the `ArrayAdapter` convention. `getView` overrides by signature, not parameter name, so the rename leaves the override intact. The field is set and read only inside this activity, so the rename is local. I should still search the project for `language_items` to confirm nothing else refers to this activity's field, though a separate class with its own field of that name would not be affected.

The code invites a bigger cleanup. The repeated per-index blocks for lengths ≥3, ≥2 and ≥1 could collapse into a single comparison of `narration_items[position]` against `currentSetting`. The views are also inflated without reusing `convertView`. I'm leaving both alone on purpose. Collapsing the blocks would change behaviour in edge cases. For example, with three or more items, rows past index 2 currently never get a tick, and row 0 is checked twice. A rename-only change should be reviewable at a glance and carry no behaviour risk, so any restructuring belongs in its own change.

For edge cases, I need to confirm every reference is renamed. There's the click handler's `narration_items[position]` and the constructor's `super(..., narration_items)`. In `getView` there are the three tiers of `position == n` checks, including the trailing row-0 block that also covers a one-item array. Missing one would either fail to compile or, if a stray field with the old name existed, quietly read different data. The comments about running before the adapter is set and about row 0 being checked again still hold, because the order of statements doesn't change.

There's no new behaviour for a test to pin down, but regression checks are worth having. The list should show every entry of the narration array with a leading space. The row matching the stored `currentSetting` should be the only one with a tick, and `currentPosition` should match it. Tapping a different row should move the tick and update `selectedString`. Tapping the ticked row should change nothing else. Running these once before and once after the rename should give the same results.